The UiHelpers composables carry misleading names. The one called SectionTitle actually draws an icon-and-text placeholder, and others are misnamed the same way. Call sites therefore read wrongly. Each helper should be named for what it renders, so that readers of screens like this section-title lambda aren't misled.

In TextContent, classId 0 calls UiHelpers.SectionTitle with size, text, modifier, the composer, p_2.N(7) and padding. The class comment also describes it as a section-title call. The helper takes a resource id and a string and renders an icon beside text as a placeholder, so "SectionTitle" misstates its role. That name also reads as if it matches MediaUtilsKt.SectionTitle in the default branch, which is probably a real title. I'm renaming the helper to iconTextPlaceholder rather than adding a wrapper, because a wrapper would keep the misleading name around.

In this file, the case 0 call and the class comment change to the new name. The arguments stay the same, and the default branch keeps calling MediaUtilsKt.SectionTitle. The rename has to reach every caller, such as SlotContent, LoginScreenLambda and ComposableSingletons. It goes alongside the sibling renames to gridItemPlaceholder, songMenu and vectorTextPlaceholder. A build check that no old UiHelpers names remain is the main guard. Rendering should be unchanged.